The study reminder notification provider no longer compiles. It imports `Sound` from the speaklyView utils package and reads the audio resource with `getAudioRes()`, but the sound enum now comes from the core audio utilities and exposes its resource as `resId`. Its `NotificationCompat.Builder` calls also use short, unclear method names that don't exist on the builder, and the same applies to `ContextCompat` and `BigTextStyle`. The provider should build against the current libraries and still post the same reminder: same icon, colour, title, random message, sound, flags, and tap-to-open-study-area behaviour.

Inside `createNotification`, the builder `apply` block calls methods named `Q`, `r`, `w`, `v`, `x`, `l`, `b0`, `K` and `u`, plus `ContextCompat.d` and `BigTextStyle().o`. None of these resolve against the AndroidX API, so the file fails to build. I can tell what each one is meant to do from its argument and the surrounding code. The drawable goes to the small icon and the colour resource goes through `getColor` into `setColor`. The title and random message go to content title and text, and the same message goes to `bigText`. The `IMPORTANCE_HIGH` value goes to `setPriority`, the `true` goes to `setAutoCancel`, and the 1 and 2 go to `setVisibility` and `setDefaults`. The `PendingIntent` goes to `setContentIntent`. `setStyle` and `setSound` already use real names, which supports reading the rest this way.

I am only renaming these calls to the real builder methods. Every argument stays exactly as it is, so the built notification carries the same values as before. That includes `FLAG_IMMUTABLE` on the intent from `FromStudyReminderToStudyArea.createIntent()`.

The second break is the sound. `soundUri` builds an `android.resource` URI from the package name and `Sound.STUDY_NOTIFICATION.getAudioRes()`. I will switch the import to `com.dalrivan.speakly.core.audioutils.player.Sound` and read `resId`. The URI scheme and shape stay the same. `DailyGoalReminderNotificationProvider` has the same import and the same `audioRes` access, so I will change it the same way. Any other users of the old `Sound` probably need a look too.

A Robolectric test should call `OldLibraries.init` so that `appContext` is set. It should then call `createNotification` and check:
- the title and text,
- that the text is one of the random messages,
- the sound URI ending in the study notification resource id,
- that auto-cancel is set,
- that a content intent is present.